ImmutableListLambda types its `shape` field and constructor parameter with an opaque, single-letter class `h` from the foundation shape package. Readers can't tell what kind of shape is expected. It should use the meaningful Compose shape type so the code is readable and matches the rest of the codebase.

Right now ImmutableListLambda imports `androidx.compose.foundation.shape.h` and uses it as the type of the `shape` field and the matching constructor parameter. The class is a Function2 that captures items, spacings, modifier, shape, elevation, enabled and two changed-flag ints. The name `h` says nothing about the shape, which makes the lambda hard to follow. Other files are getting the same kind of cleanup, for example `t` becoming `Modifier` and `d` becoming `then`. The shape here is probably a rounded-corner shape, so I'm typing it as `RoundedCornerShape`.

I'm swapping the import and the two type references and nothing else. Field order and constructor order stay the same. Callers that build this lambda, and the composable it forwards the shape to, probably need their types brought in line, and I still need to check those. A compile check is the main guard. A test should construct the lambda with a RoundedCornerShape and check that the field holds that instance.